The RepeatScreen constructor names its second argument `itemEvent`, yet it is the screen that opened this one. It is stored as the parent. The misleading name confuses anyone reading the constructor or its Javadoc. The argument should be named for what it is, with no change in behavior.

Right now the RepeatScreen constructor takes an AppHost, a TalnolorFragment called `itemEvent`, and a ConnectionOptions. It assigns `itemEvent` straight to the `parent` field. The Javadoc already describes it as the previous screen that called this one. So the name `itemEvent` is probably left over from something else and just misleads. It suggests an event object rather than the calling fragment. I'll rename the parameter to `parentScreen`, which matches both the `parent` field and the Javadoc wording. I'll also update the `@param` tag so the documentation names the same identifier.

I'm not renaming the field itself or changing the type. The field name `parent` is already clear, and changing it would touch more of the class. A Java parameter name doesn't affect callers, so no call sites need to change and behavior stays identical. No dedicated test is warranted. Compiling and confirming the Javadoc `@param` matches the signature is enough.